Subclasses of DefaultAuthActivity supply their auth callback through an abstract getter function. If an implementation builds a new callback on each call, the callback registered in onCreate may not be the one removed in onDestroy, so it lingers in AuthLib. The contract should push subclasses to expose one stable callback instance.

Today onCreate calls AuthLib.addAuthCallback(getAuthCallback()) and onDestroy calls AuthLib.removeAuthCallback(getAuthCallback()). Nothing forces the two calls to return the same object. A subclass that writes something like `override fun getAuthCallback() = object : AuthCallback { ... }` hands AuthLib a fresh instance each time. Removal then probably fails to match, leaving a callback that references a destroyed activity. I am turning the contract into an abstract property, authCallback. Overriding a val with an initializer is the natural Kotlin form, so the object is created once per activity and the same reference is used for both add and remove.

A custom getter on the val could still return new objects, so this steers implementers rather than guarantees identity. Every subclass that overrides getAuthCallback() needs to change to `override val authCallback`. That also applies to anything else that calls the getter directly. I still need to check those across the project. A test should pin down that the exact instance added in onCreate is the one removed in onDestroy.